MediaUpload builds full file paths from a generic app-core context holder rather than from the application's own instance. Upload paths should resolve against the real application's files directory, so this model stops leaning on that separate global holder and still behaves the same.

Right now getFilesFullPath takes AppContext.get().filesDir.absolutePath, passes it through FilePaths.withTrailingSeparator, appends the file name and collapses "//" into "/". A null fileName is written as the text "null", as the doc comment says. The only thing I want to change is where the Context comes from. CommonShutterstockApplication.getInstance() already offers the application object, and it has filesDir too. So I swap the import and the call, and the string building stays exactly as it is.

I am not adding a fallback or null check. This assumes getInstance() is set before any upload path is built, which I still need to confirm, mainly for code that runs early or on background threads. Other callers of AppContext probably need the same swap, and I'll search for them. A unit test should pin down the joining: a directory with and without a trailing slash, a normal name, and a null name giving ".../null".